Text saved to the app's local cache does not always come back as it went in. A value with a space in it, such as a repeat mode of "Repeat all", does not read back whole, and settings that depend on it misbehave. Separately, asking to delete a playlist whose name matches none of the saved playlists deletes the first playlist anyway. Asking to drop a track that is not in the current queue drops the first queued track. Cached text should read back exactly as written, and a request that matches nothing should leave the playlists and the queue untouched.

`storeStringToCache` writes the raw string into the "BhaavSamadhiAppData" preferences. `getStringFromCache` reads it back through `gson.fromJson(json, String.class)`. That read suits values written by `storeObjectToCache`, which are JSON. A bare string is not JSON, though. An unquoted value with a space is probably parsed as a single token with text left over, so a value like "Repeat all" does not come back whole. The reader is correct for JSON input, so the writer is the side to fix. I will have `storeStringToCache` write `new Gson().toJson(data)` so that both writers produce JSON and the existing read strips the quotes. I will also update the comment in `getStringFromCache` so it names both writers. Changing the reader to take raw text instead would break values written by `storeObjectToCache`. Values stored raw before this fix keep their old form, and how those read back still needs a look.

`removePlaylist` starts `indexOfPlaylist` at 0 and only overwrites it when a name matches. When nothing matches, `userPlaylists.remove(0)` silently deletes the first playlist. `removeSongFromCurrentlyPlaying` has the same flaw with `indexOfQueueItem`. I will start both indexes at -1 and call `remove` only when the index is zero or more. In the playlist case the updated list is still stored afterwards. In the queue case the queue is still stored unchanged, so nothing else moves. In the queue loop a later match overwrites an earlier one because there is no break. I am leaving that as it is.

Using -1 with a guard is clearer than tracking a separate found flag, and it matches what `indexOf` reports for a missing item. An empty list behaves correctly under the guard as well.

Tests should check three things. First, "Repeat all" stored through `storeStringToCache` reads back as exactly "Repeat all" through `getStringFromCache`. Second, removing a playlist with an unknown name leaves the saved playlists as they were. Third, removing a track that is not queued leaves "CurrentlyPlaying" as it was. Both removal tests should also confirm that a real match still removes the right entry.